The search view-model helpers call `Intrinsics.c`, `Intrinsics.b` and `Reflection.a`. These short names are unclear and do not match the public Kotlin runtime API, so the file does not build against the standard library. Nobody can tell which null check or class lookup each call makes. The helpers should use the standard runtime calls, the same as the neighbouring files being brought into line. Behaviour must not change: the same parameters are null-checked with the same messages, and every accessor still resolves the one activity-scoped `SearchFrameworkViewModel`.

Every public helper here starts with a null check on its receiver through `Intrinsics.c`, passing a `$this$…` label. Inside the store and factory lambdas, the results of `requireActivity()` and `getViewModelStore()` are checked through `Intrinsics.b` with the source-expression text as the message. Each accessor then calls `FragmentViewModelLazyKt.createViewModelLazy` with a class key built by `Reflection.a(SearchFrameworkViewModel.class)`. The one-letter names are the problem. From the call sites, `c` acts as a parameter check, `b` as an expression-value check, and `a` as a Java-class-to-KClass lookup. None of those names exists on `kotlin.jvm.internal.Intrinsics` or `Reflection`, so the code cannot link against the real runtime and is hard to audit.

The fix is a one-to-one rename. `Intrinsics.c` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, and `Reflection.a` on a class becomes `getOrCreateKotlinClass`. I am choosing each replacement from how the argument is used, not from the letter. A receiver argument gets the parameter check, a local holding a call result gets the expression check, and a `.class` literal gets the class lookup. The letter alone would be a trap. In the other files, `Reflection.a` on a `PropertyReference1Impl` maps to `property1`, not to the class lookup, so the same letter stands for different methods depending on the argument type. Here every `Reflection.a` receives `SearchFrameworkViewModel.class`, so all five become `getOrCreateKotlinClass`.

I am deliberately not restructuring anything while doing this. The five accessors repeat near-identical `ViewModelStoreLambda` and `FactoryLambda` classes, and it is tempting to fold them into one shared builder. But the comments stress that the class key decides which instance comes back and that changing it would split state between accessors. Keeping each call site identical apart from the method name makes it easy to confirm the key is still `SearchFrameworkViewModel` everywhere. Refactoring can come later, separately.

Several things must stay exactly as they are. The message strings, including the `$this$…` labels and the `"requireActivity().viewModelStore"` text, keep their wording, because they appear in the exception text. The lambdas still run only when the Lazy is first read, so reading before attachment still throws `IllegalStateException` from `requireActivity`. `setVisible` still maps true to 0 and false to 8. `applyFilterButtonStyle` keeps its two branches. The accessors typed as `KeywordInputSink`, `SearchQueryState`, `QueryProvider` and `SearchActions` still depend on `SearchFrameworkViewModel` implementing those interfaces. The rename does not touch that.

The neighbouring files are moving off the same style of names. `RecommendDocker` and `MyReviewsFragment` swap `j.g0.d` imports for `kotlin.jvm.internal` ones, and `MyReviewsFragment` swaps `LazyKt.a` for `LazyKt.lazy`. Other callers probably still use the old names and need a look too. This file's import block should already point at `kotlin.jvm.internal.Intrinsics` and `Reflection`, but I'll confirm that when I build it.

Tests should pin down three things. First, within one activity, all five accessors return the same `SearchFrameworkViewModel` instance, which catches any key drift. Second, passing null as the receiver throws with a message naming the expected `$this$…` label. Third, reading an accessor's value from a detached fragment throws `IllegalStateException` rather than returning a fresh model. A small check that `setVisible` sets VISIBLE and GONE rounds it out.